Image load listeners across the app (the banner sizer, the captcha dialog, the share, icon, answer-row and rounded-image callbacks) implement a project-specific CaptchaLoadListener. That interface has callbacks with no image URI or target view. They should plug straight into Universal Image Loader's own listener contract. Then they can be handed to the loader directly, and each callback gets the URI and view being loaded.

Right now BannerImageListener and its sibling classes implement CaptchaLoadListener. That interface exposes onLoadingStarted(), onLoadingCancelled() and onLoadingComplete(Bitmap). The classes already import FailReason from Universal Image Loader, so the interface is probably a thin mirror of the library's ImageLoadingListener, minus the String imageUri and View view parameters. Keeping that parallel interface means the listeners can't go to the loader as-is, and any listener that wants the URI or target view has no way to get it.

I'll switch every implementer to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and widen each callback to the library signatures. I prefer that to writing an adapter that wraps CaptchaLoadListener, because an adapter keeps two contracts alive for no gain. The bodies stay the same: BannerImageListener still computes the screen width minus the left and right margin dimensions, keeps the bitmap's aspect ratio and reports the height. The new parameters can go unused where they aren't needed. The failure callback needs a look too, since the library passes the URI and view there as well. The @Override annotations will catch any signature I miss. Call sites that invoked the old methods directly, and CaptchaLoadListener itself, still need a look or removal. A test should check that the loader invokes onLoadingComplete and that the banner height still comes out of the aspect-ratio calculation.